The running-distance players bottom sheet assumes every player row has a team id. Some rows probably have none, and the sheet should still bind them and show the default team logo instead of failing. This keeps the player list usable when team data is incomplete.

In the bind method of RunningDistancePlayersBottomSheetDelegate, item.teamId goes into a local typed String and then into initTeamLogo, whose teamId parameter is also a non-null String. I suspect item.teamId can be missing, since the player id next to it is already handled with `?: ""`. A non-null local would then be wrong for such rows. initTeamLogo passes the id to Utils.getCrestUrl and has Glide load the result. Its comment says the default team logo covers both loading and a failed crest load.

I am making the local and the initTeamLogo parameter nullable. I am not coercing to an empty string, so a missing id stays missing. Whether this compiles depends on Utils.getCrestUrl accepting a nullable id. I still need to check that, and also what URL it builds from null. Other delegates are getting their nullability adjusted too. A test should bind a row with a null teamId and check that it binds without a crash and that the crest view ends up with ic_default_team_logo.